Several screens pass bare integer literals to Android APIs that expect named constants. In the subscribe-add screen, the label editor sets its input type with a raw value, and a lint warning is suppressed to hide it. We want the real named constants used and the suppression dropped, so the intent is readable and lint can check the values.

In setEditStyle, the inflated EditText gets setInputType(1). A comment explains that 1 means InputType.TYPE_CLASS_TEXT. Because a bare literal goes where lint expects an @InputType value, the method carries @SuppressLint("WrongConstant"). That suppression covers the whole method, so any real wrong-constant mistake added there later would also go unreported. The fix is to pass InputType.TYPE_CLASS_TEXT directly and import android.text.InputType. With that, both the annotation and the explanatory comment become unnecessary, and the SuppressLint import goes unused, so I remove it too.

The rest of the method should stay exactly as it is: the single-line setting, IME_ACTION_DONE, the margins, and the view being added to mKeyFlow. Since the constant has the same value as the literal, the editor should behave the same at runtime. The same cleanup applies in other places, such as SDK version checks compared against raw numbers, the preferences mode 0, and the popup size -2. There is nothing new to test. A lint run should show no WrongConstant warning in this method.